When a virtual port lives under a virtual fabric on a physical port, refreshing it in the GUI does nothing. The same happens when refreshing a remote target beneath such a virtual port, because only port-level and FCoE-level parents are handled. Refresh should reload these NPIV ports and their targets, scoped to the right VF.

The facade can already rebuild a complete NpivVO for a virtual port under a physical port or an FCoE port. It does this through findCompleteVPort, which loads the NpivDO from the DAO and attaches its remote-port list. There is no equivalent keyed by VF ID. RefreshNpivTask therefore has nothing to call when the node's parent is a VfTreeNode. I'll add findCompleteVPortByVF, taking the physical port WWN, the VF ID and the virtual port's WWN. It follows the same pattern: throw IllegalStateException when there is no DAO, fetch via dao.getVPortByVF, and return null if nothing comes back. Otherwise it wraps the result and fills the device list from getAllRemotePortsByVF.

A separate VF-aware method is better than overloading the existing one with an optional VF ID, because it keeps the DAO lookups distinct. Both getVPortByVF and getAllRemotePortsByVF probably need checking to confirm they take the VF ID in this argument order. RefreshRportTask needs a matching VF branch that calls findCompleteRemotePortAtVFPort. Tests should cover a missing NPIV returning null and the device list being scoped to the given VF.